The ADDM pages keep the database waits chart in the session, for both the task results page and the Run ADDM page, but nothing ever draws it. The user sees no picture of how CPU, user I/O and other waits changed over the analysed period. I want the pages to show the chart as a PNG: the three curves stacked on a value axis, with a legend, time labels and the finding icons. I also want a test to confirm that the stacking is right.

At present HdmController builds a BaseWaitsAreaChart from the waits bean and puts it in the session under waitsChart or createWaitsChart, and the page has no way to turn it into an image. So the chart needs a drawing method, something has to serve that drawing, and the page needs a URL to point at. The dynamic image mechanism already exists through ImageFactoryManager, and I will use it. I will register a factory named database/instance/hdm/waits that looks up the chart in the session by the chart parameter and returns null when there is no session, no parameter, or no chart of the right type. The controller will set the chart's name plus "URL" as a request attribute next to where it stores the chart.

For the drawing, each curve gets filled down to the top of the curve below it, keeping a running sum, and each sum is clamped to the maximum value. The colours run green, blue, pink in the order CPU, user I/O, other. I will guard against the edge cases: a zero maximum falls back to 1, a zero time span to 1, and a curve is drawn only if m_values holds enough points for it.

The test should check that the page's waitsChartURL contains the factory path and that fetching it returns image/png. Then it should sample the middle column of pixels. For task 7 the data is probably CPU 1, I/O 0.5 and other 0.5 against an axis top of 2, so the green run should be about twice the blue run, and the blue and pink runs should match, within a couple of pixels.